The item click listener for the phone-consultation time list adds the time-editing fragment to a container given only as a bare integer literal. Nobody can tell which layout view that is, and it breaks whenever resource IDs are regenerated. The container should be referenced by its symbolic resource ID.

Right now TelSetTimeItemClickListener starts a FragmentTransaction, adds a new TelSetTimeFragment into container 2131493959 with the Map at timeItems.get(position), hides owner.fragment, and adds the transaction to the back stack. The hard-coded number is only valid for one particular build of the generated R class. If resources get added or reordered, the editor could be placed into the wrong view, or the transaction could fail at runtime. That literal maps to R.id.birth_input_layout, so I'm importing com.brarevik.yimi.doctor.R and using that constant in place of the number.

The name looks odd for a container that holds a time editor. I still want the same view, so I'm keeping the resource as it is rather than renaming it here. Everything else in the transaction stays the same: the hide, the back-stack entry, and indexing by position. Other files probably have literals like this one and should be checked too. A test should click a row and check that the editor appears inside the birth_input_layout view, that the list is hidden, and that pressing back brings the list back.